When a play request starts audio on a background thread, the thread reads the bridge's current player and path only when it runs. If another request changes them first, playback can start on the wrong player or file. Each request should play exactly what it asked for.

In the play handler, the decision to resume or restart uses `chattingPlayer` and `mPathName`. The check is whether the player is PAUSE on the same `mPlayUrl`. The actual call, `chattingPlayer.play()` or `chattingPlayer.play(mPathName)`, happens inside a new Thread's run method. The anonymous Runnable reads those fields off the bridge when the thread executes, not when the request is handled. So if a second play call, or anything else, reassigns `mPathName` or `chattingPlayer` in between, the thread acts on values that don't match the branch that was chosen. It might resume a player that was never checked, or start a different file.

I'll copy both into final locals, `player` and `pathName`, just before the branch, and use `player` in both runnables and `pathName` in the restart one. That pins the snapshot to this request. I'm not adding locking or a serial executor because that's a larger change than the problem needs. The condition itself still reads the fields, and it runs on the same thread as the snapshot, so it stays consistent. A test should reassign the path between dispatch and thread start and verify that the original path gets played.